On Windows, the Java bindings can load the wrong native library. When asked for "libfdr", the loader takes the first file whose name merely starts with that text, so "libfdr_java.dll" can be picked in its place. A failure to locate the native libraries is also ignored silently. Loading should pick the named library and report a location failure clearly.

Right now loadLibrary walks the list and calls System.load on the first file whose name starts with the given prefix. It uses a prefix so that versioned names like "libboost_system-mt.dll" still match "libboost_system". But "libfdr" is also a prefix of "libfdr_java.dll", so if that file comes first in the list it gets loaded instead of libfdr.dll. I keep the prefix match and reject only a name that goes on with "_" right after the prefix. The "-mt" style suffix still matches. An exact-name match would break that case, so I am not doing it. I update the doc comment to say this.

Separately, the URISyntaxException in the static block is swallowed, and then swig_module_init runs with nothing loaded. I throw an IllegalStateException there instead, with the exception as its cause, and trim the comment that described the fall-through. For the test, I call loadLibrary through reflection with "libfdr" and a list holding "/absent/libfdr_java.dll" before "/absent/libfdr.dll". Neither file exists, so the load fails, and I check that the error message names libfdr.dll.